The statistics screen's crossfade has a state for content locked behind Pro, but nothing renders that state under the name its caller uses. The locked state needs a composable that occupies its modifier's place, so that switching to it neither breaks the build nor crashes the screen.

The crossfade in ComposableLambdaInvoker switches between the statistics states: failed, empty, loading, locked behind Pro, loaded, and emoji statistics. The locked branch calls a helper with a handler, a modifier, the composer and the changed bits. What the locked view actually draws is not known yet. I give AlarmScheduler a static helper that lays out an empty box through androidx.compose.foundation.layout.aUX.a with the caller's modifier. That matches what the loaded screen's DetailContent and HabitRow's Content do. I could make it throw, as the intent actions like TriggerAction do, but that would crash a visible screen whenever the state appeared. An empty box keeps the layout intact and costs nothing.

The one detail to get right is the changed bits. Each parameter takes three bits. The handler is slot 0 and the modifier is slot 1, so I shift right by 3 and mask with 14 to pass the modifier's bits as the box's first slot. DetailContent does the same with a shift of 6, because its modifier comes third. A test should check that the box receives exactly the caller's modifier and (changed >> 3) & 14, and that the handler is ignored.